HwEditText still writes its diagnostics through the older logging facade in the `log` package. The rest of the project is moving to the newer `logging.Logger2` facade, and this class is one of the remaining holdouts. Every error and debug message it emits should go through the new facade, so that logging from this widget follows the same path as logging elsewhere. The messages, tags and control flow should stay exactly as they are now. That includes the format-parsing failures, the reflection failures and the watcher checks. This is purely a migration of the logging dependency.

HwEditText imports `log.Logger` and calls `Logger.error(TAG, message, null)` on its failure paths. Those paths are a `NumberFormatException` while parsing the space format, three reflection catch blocks (illegal access, invocation error, class not found), the empty-format and already-set checks in `setNumberFormat`, a null `watchedEditText` in `restoreSelection`, and invalid editable or rule checks in `afterTextChanged`. There is also one `Logger.debug(TAG, "length is 0.")` call. The need is to move all of these onto `logging.Logger2`, the facade the project is standardizing on.

Since the old and new facades share method names and parameter shapes, I can swap the import and the class name at each call site. I'll keep the three-argument `error` form with the trailing `null` and the two-argument `debug` form. I could instead wrap the old logger or add a local helper. That would leave a second indirection in place and defeat the point of migrating. A direct rename keeps each call readable and keeps the tags and message strings identical.

The thing to verify is that `Logger2` actually offers `error(String, String, Throwable)` and `debug(String, String)` with the same semantics, particularly how a null throwable is handled. If it doesn't, these calls won't compile or will behave differently. I also need to make sure no `Logger.` reference remains anywhere in this file beyond the spots I know about. A stale import or call would break the build once the old package goes away. Control flow stays the same: each early `return` after a log call is untouched. Other classes that still use the old facade probably need the same treatment, but that belongs to the wider migration.

Testing should pin down that behavior is unchanged. Calling `setNumberFormat` with an empty string should still return early without attaching a watcher. Calling it a second time should leave the first watcher in place. A malformed format should still abort parsing. Where the logging facade can be observed or mocked, a test can also check that these paths hand the same tag and message text to `Logger2`.